When a playlist expansion is cancelled, the service can crash if no playlist object is available. In other cases it may report the cancellation twice. Cancelling should always produce exactly one "cancelled expanding" status and one error broadcast for the right playlist id.

Right now the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `playlist.id`, then nulls `playlist`. Nothing in that branch checks that `playlist` is non-null, so a cancel that arrives when it is null throws a NullPointerException. The later check reports cancellation only when `this.expander` is non-null and `isCancelled()`. If a leftover expander is also marked cancelled, the same status and error go out a second time.

I'll drop the early reporting from the `cancelled` branch. The single later check will fire when either `cancelled` is set or the expander is cancelled. It already uses the local `playlistId`, so it never dereferences `playlist`. A test should cancel before expansion starts, both with and without a playlist. It should assert no crash, exactly one `CANCELLED_EXPANDING` status, and one error broadcast carrying `playlistId`.